The crop view currently pulls its resource class from a third-party ad SDK package and reads image orientation through a separate compat wrapper. The app's own resources should be used, and EXIF orientation should be read directly from the image stream, so the view builds reliably and rotates photos correctly.

CutPhotoView imports R from com.ironsource.sdk.mediation, an ad mediation SDK, instead of the app's own R in com.creative.cross.stitch.relaxing.game. That only resolves by accident, and it may point at the wrong resource IDs. For orientation, the code opens the image Uri via the content resolver, calls ExifSupport.ensureAvailable(), and then builds the EXIF reader with ExifCompat.create(input). The exif variable is probably already typed as ExifInterface, because the surrounding code keeps using it. The stream constructor of ExifInterface does the same job without the wrapper, so I construct it directly and remove both compat imports.

The existing catch of Exception stays, so an unreadable stream or bad EXIF data still means the image is shown without rotation, and the finally block still closes input. I still need to check that the ExifInterface import (platform or androidx) supports an InputStream constructor on the minimum SDK. I also need to check that every resource this view references exists in the app's R. Other files that use the compat classes or the SDK's R probably need the same switch. A test should load rotated and unrotated JPEGs and a Uri that cannot be read, and confirm the rotation is correct or that the image falls back to no rotation.